Our generated fragment bases, such as the ad report bottom sheet, the ads partners screens and tag search, rely on project-local helpers for wrapping the fragment context, finding the owning activity, deciding how the fragment's context is reported, and exposing the component. These helpers duplicate what the Hilt runtime already provides, and they can drift from it. I want every such fragment base to use the Hilt library's own component and context handling. Attach, reattach and inflation should behave as before. There should be one implementation to keep correct, not two.

Today `Hilt_AdReportFragment` implements our own `ComponentOwner`. It keeps a `FragmentContextWrapper` in `componentContext` and uses `managers.FragmentComponentManager` to manage the component. In `onAttach` it accepts the call only if there is no stored wrapper yet, or if `unwrapActivity` on the stored wrapper returns the same activity. Otherwise `Preconditions.checkArgument` fails with the "Hilt Fragments should not be retained" message. `initContextWrapper` builds the wrapper once and sets `contextIsHilt` from `ContextUtils.isHiltContext`. `onGetLayoutInflater` clones the inflater into a fresh `FragmentContextWrapper`.

The need is to stop maintaining a parallel copy of Hilt internals. I am switching to Dagger Hilt's `FragmentComponentManager`, its `GeneratedComponentManager` interface and the `FragmentGetContextFix` flag. The stored wrapper becomes a plain `android.content.ContextWrapper`, because the library builds it through `FragmentComponentManager.createContextWrapper` rather than through a constructor we own. I could keep our wrapper class and adapt it to the library. That would leave two implementations behind the same field, which is the situation I want to end. I write the factory calls fully qualified so there is no doubt which `FragmentComponentManager` is meant while both packages still exist in the project.

Several things need care. The reattach check must use the library's `findActivity`. A null wrapper must still pass, and a wrapper tied to a different activity must still trip the same precondition message. `contextIsHilt` now takes its value from `isFragmentGetContextFixDisabled`. The name no longer obviously matches the query, so I still need to check how `getContext` and related code read this field. I have to confirm that the true and false cases lead to the same outcome as `isHiltContext` did. If they do not, the condition at the point of use must change too. The wrapper is still created only when `componentContext` is null, so later attaches reuse the first wrapper. For inflation, the cloned inflater must still carry the fragment's component context into inflated views.

This is not local to one class. `Hilt_AdsPartnersFragment`, `Hilt_TagSearchFragment`, `Hilt_AdsPartnersDialogFragment` and the other generated fragment bases need the same import, type and call changes. Each one needs its `generatedComponent` and `componentManager` members to satisfy `GeneratedComponentManager` rather than `ComponentOwner`. After that I need to check whether anything else still depends on `contexts.ContextUtils`, `managers.FragmentContextWrapper` or `components.ComponentOwner` before deciding whether to delete them.

A test should cover several cases. Attaching, detaching and reattaching to the same activity must succeed. Reattaching to a different activity must throw with the existing message. `getContext` must return the wrapper with the expected `contextIsHilt` behaviour. A view inflated through `onGetLayoutInflater` must resolve the fragment's component from its context. Field injection must still run only once per instance.